The display helpers sp2px, getScreenWidth, getScreenHeight and dp2px call QMUIDisplayHelper through one-letter names (l, h, g, a), and other files reach it through an unclear f_2 class. Nobody can tell which conversion runs. Calls should use the descriptive QMUI names, so the helpers read clearly and match the rest of the app.

Today each of these Kotlin wrappers passes NBIApplication.context to a single-letter QMUIDisplayHelper method. The letter stands for sp-to-px, screen width, screen height or dp-to-px, but the name does not say which. Elsewhere the same helper is reached as f_2, with the same letters. Mapping letters to meanings is easy to get wrong. For example, h/g look alike but do different things. I'll switch to sp2px, getScreenWidth, getScreenHeight and dp2px and keep each wrapper's signature and return value as they are, so callers need no change.

I could delete the wrappers and have callers use QMUIDisplayHelper directly. That widens the change, though, and the wrappers still supply the application context. The same renaming has to reach the other users. Those are the f_2 imports and calls in the adapters and fragments, and the QMUIDisplayHelper.b(8) calls, which become dpToPx. That method takes no context, so I'll check it exists in that form. A quick check should confirm that each wrapper returns the same pixel values as before for a known density.